The home banner binder no longer builds against the carousel widget and helper utilities. It calls the banner through short, unclear method names like s, h, v, j, t, w, n, k and o. It also imports the list helper from a utils package, but the sibling adapters now reference that helper under util. Please move this binder onto the banner's descriptive API so it compiles alongside the other banner adapters and is readable. Autoplay, looping, dot visibility, item clicks, indicator taps and page-change handling must behave exactly as they do now.

Right now the binder sets its pages through holder.bannerAd.s(...) with a BannerHolderCreator. When item.list has more than one entry, it calls v(3000L) only if h() returns false, then j(true) and t(true). Otherwise it calls w(), j(false) and t(false). It registers the click listener with n(...), moves to a tapped dot with k(index, true), and sets the page listener with o(...). Nothing in these names says what they do; the meaning can only be inferred from the surrounding comments. The sibling adapters are moving to setPages, isTurning, startTurning, setCanLoop, setPointViewVisible, stopTurning, setOnItemClickListener, setCurrentItem and setOnPageChangeListener. This binder probably stops compiling if it keeps the old calls.

The fix is a one-to-one rename of each call, with the arguments and control flow kept as they are. I don't want to tidy the branching or pull the autoplay setup into a shared helper here, even though the three adapters plainly repeat it. That belongs in a separate refactor. The isTurning guard matters because a recycled holder that is already turning must not get startTurning called again. The single-item branch must still stop turning, disable looping and hide the dots. The circle navigator's tap still needs smooth scrolling, so the second argument to setCurrentItem stays true. The ListUtils import switches from utils to util to match the other adapters, while ImageSizeUtils stays under utils. The comment that still says "h() is false" should probably be reworded to refer to isTurning.

The other banner adapters already use the descriptive names, and the remaining unshown callers of the old names still need a look. A test should bind a two-item BannerData and check that the banner is turning, looping and showing dots. It should then rebind the same holder and confirm startTurning is not called a second time. A one-item bind should leave the banner stopped, with looping and dots off. Tapping a navigator circle should select that index.